The base activity exposes the shared order under the name `sPrinticularOrder`. The `s` prefix marks a static field by our naming convention, but this is a public instance field. It is filled from `PrinticularApplication.getPrinticularOrder()` when the activity is constructed and filled again in `onCreate`. The misleading name suggests static, shared-across-instances behaviour that the field does not have, and it confuses anyone reading or changing the activities that use it. The field should carry the instance-member prefix, and every activity that reads it should use the corrected name. Behaviour must stay exactly the same.

In BaseActivity, `sPrinticularOrder` is declared as a public, non-static field. Its initializer pulls the process-wide order from `PrinticularApplication.getPrinticularOrder()`, and `onCreate` reassigns it. `isAppDataReady` and `removeInvalidPhotos` read it. So each activity instance holds its own reference to the application's order, and the `s` prefix is simply wrong. The fix I'm choosing is a pure rename to `mPrinticularOrder`, which matches the neighbouring `mTracker` and `mIsAppReady`.

I could instead make the field truly static, so that the name becomes correct. That would change semantics, though. The field is reassigned in `onCreate` of every activity and documented as set before `onCreate`. A static would be shared and overwritten across instances. Holding it in a static on a base activity is also an odd place for what the application already owns. Another option is a Kotlin-friendly getter, but that would touch every call site in a different way and gain nothing here. A rename keeps the initializer, the doc comment and the null check in `isAppDataReady` exactly as they are.

Because the field is public and used from Kotlin subclasses by bare name, every reference has to move together, or the build breaks. In this activity those are the `getAvailablePrintServices` calls in the order-loading path and in `displayOrderInfo`, `presenter.reorder`, `getClientPrintServiceForPrintService`, and `BottomSheetPaymentMethod.newInstance`. Other activities (choose-size, splash, settings and probably more) need the same treatment. I should search the whole project for the old name, including any XML, reflection or test code that might refer to it textually. There is no behavioural edge case, since nothing but the identifier changes. A test can only really confirm that the project compiles and that the existing order-details flows (load, reorder, payment sheet) still receive the application's order instance.